The employee allocation widget page sync no longer builds, because its calls to the dashboard total request and to the network post helper use argument names that those functions no longer declare. The sync should compile again and behave exactly as before: it fetches the total first, then posts the same filter for the page.

In the service, the page fetch builds a filter with `CoreSyncFilterUtil.buildFilterForDashboardWidget`. It calls `getDashboardWidgetTotal` with named arguments `url`, `filter` and `widgetName`. Then it posts to the widget's API through `CoreNetworkUtils.post`, with three trailing named flags: `useThreadConcept`, `addApiTotal` and `jwtTokenValue`. Those names no longer match the declarations. The total function now takes `api`, `body` and `widget`. Other callers of `post` have used different names for the same trailing slots, so those parameter names are clearly not stable.

I'll rename the total call's arguments to `api`, `body` and `widget` and keep the values the same. For `post`, I'll pass `false`, `false` and `null` by position, the same as the other repositories, so the call no longer depends on parameter names. The risk is order: I need to check that these three positions still mean the same thing, so behaviour doesn't quietly flip. The ordering comment still holds. A test should confirm that an exception from the total request still aborts the page fetch, and that the post receives the same URL, filter and flags as before.